The save path in the cubic-equation screen is named as if it writes CSV, but the dialog it opens and the file it produces are not CSV-specific. The names should describe what the code actually does, so they don't mislead anyone reading or extending it.

Right now `onSaveButton` calls `saveCsvFile`, which just forwards to `OnBtnSaveCSV_Click(null)`. That handler sets up a `FileSaveDialog` with the `fm_SAVE` title and an empty default, and nothing in it mentions CSV. The CSV wording is misleading, like other stale names in the project (`refreshListView`, `onAsync_update_listview`, `the`, the `sku` parameter in `addDemo`) that are getting renamed to match their real behaviour. I'll rename the handler to `OnBtnSave_Click` and the helper to `saveTextFile`, with no change in behaviour.

The risk is in references I can't catch by compiling. The handler name is public and follows the onClick-style signature, so a layout XML `android:onClick` attribute probably points to it, and if it does it will fail at runtime. I need to search the layouts and any reflection for `OnBtnSaveCSV_Click` and update them. Passing null stays fine, as the comment says the view argument is ignored. A quick check is to tap Save and confirm the dialog opens.